The workspace layer list adapter is hard to read and maintain. Its callbacks and constructor use throwaway parameter names like `i`, `f`, `f2`, `arrayList` and `filterItem`, and visibility checks compare against bare numbers like 0 and 4 that need a comment to explain. It also casts every `findViewById` result by hand. The goal is code that reads plainly, with meaningful names and named constants, and no change to what the layer panel does. Deleting, hiding, locking and reordering layers must behave exactly as now. The sibling list adapters need the same tidy-up.

Today the workspace adapter works, but it is tiring to read. `OnItemActionListener.onItemSelected` takes `(int i, DrawingItem filterItem)`. The gesture overrides `onFling` and `onScroll` take `motionEvent`, `motionEvent2`, `f` and `f2`. `onBindViewHolder` and `onCreateViewHolder` both use `i`, and the constructor takes `arrayList` and `onItemActionListener`. The delete handler keeps the layer's kind in a local called `filterItem`, although it has nothing to do with filters; it holds BRUSH, TEXT or IMAGE. The visibility toggle and the bind step test `getVisibility() == 0`, and the toggle calls `setVisibility(4)` or `setVisibility(0)`. A comment exists partly to say that 0 means VISIBLE and 4 means INVISIBLE.

I want the code to say what it means. I'll rename the parameters to what the Android interfaces call them: `position`, `viewType`, `e1`/`e2`, `velocityX`/`velocityY` and `distanceX`/`distanceY`. The constructor arguments will match the fields they fill, `items` and `listener`. The local `filterItem` becomes `item`. I'll use `View.VISIBLE` and `View.INVISIBLE` in place of the numbers. These constants have the same values, so the comparisons and calls behave the same. The comment can then shrink to the part that still matters: INVISIBLE keeps the layer's layout space, unlike GONE. I'm keeping INVISIBLE rather than switching to GONE, because the layer should keep its slot in the frame.

The casts on each `findViewById` call add noise. The method is generic and infers its return type from the field it is assigned to, so I can drop `(LinearLayout)`, `(ImageView)` and `(TextView)`. This relies on the compile SDK or support library providing the generic signature. That is probably already true, but I'll confirm it builds. I also want to drop the `(View)` cast on `drawingFrame.getAllParentViews().get(position)`. That is only valid if `getAllParentViews` returns a list typed to View, so I need to check its declaration before removing the cast. If it returns a raw list, the cast stays.

Renaming the parameters in the `OnItemActionListener` interface does not affect code that implements it. Java binds by signature, not by parameter name. The same holds for the overridden gesture and adapter methods. I'm deliberately not touching the logic around indexes. I'm leaving the position adjustment before `getChildAt`, the delete path that uses `getAllParentViews` while visibility and lock use `getChildAt`, and the unshifted `getAdapterPosition()` passed to the listener. The existing comments document that ordering, and changing it belongs in a separate piece of work.

The sibling adapters get the same treatment so the package reads consistently. In the font adapter, `pathFromId` becomes `fontPath`, and the gravity values 21 and 19 become `Gravity.RIGHT | Gravity.CENTER_VERTICAL` and `Gravity.LEFT | Gravity.CENTER_VERTICAL`, which needs a `Gravity` import. In the gallery adapter, the StringBuilder built only for a log line collapses to a plain concatenation. In the asset image adapter, `str`, `list` and `editMode2` get real names. Some other files change along the same lines.

Since behaviour should not move, tests should pin down what the panel does now. Tapping the visibility button on a visible layer must set it to INVISIBLE, not GONE, and show the visibility-off icon. Tapping again must restore VISIBLE and the normal icon. Binding a row must pick the icon from whether the view is VISIBLE, and the lock icon from `isEnabled`. Deleting a text layer, an image layer and the brush layer must report TEXT, IMAGE and BRUSH to the listener, together with the adapter position. A clean build is the main check for the cast removals.